The pause menu draws its pause icon, dim background and menu panel with a field named `overlayAlpha`, set to 20. That name suggests an overlay transparency, so readers expect changing it to make the overlay more or less see-through. In fact the value is only passed as the anchor argument of `drawImage`. The code should name and express this value for what it really is, so nobody tunes it for the wrong reason. What appears on screen must not change.

Today `overlayAlpha` is a private int set to 20. Its only use is as the fourth argument to `g.drawImage`. That happens for the pause icon in states 1 and 6, and for `pauseBg` and `menuBg` in states 2 and 4. In MIDP, that argument is the anchor point. There is no alpha parameter there at all. The value 20 is `Graphics.TOP` (16) combined with `Graphics.LEFT` (4), so every image is placed by its top-left corner at the given coordinates. Someone trying to fade the pause overlay by changing this number would instead shift where the images sit. That is the confusion I want to remove.

I'll rename the field to `anchor` and write its value as `Graphics.TOP | Graphics.LEFT` instead of a bare 20. That keeps the value identical, so rendering does not change, and the intent is readable at the declaration. I could inline the constant expression at each of the five call sites, but one field keeps those sites short and consistent. The field is private, so no other class can read it. I still need to confirm that nothing else in this class uses the old name, and that `Graphics` is already available here, which is likely since `g` is a `Graphics`. A check should show that the pause icon and both menu screens still draw their images with the top-left corner at the same coordinates as before.